The logout confirmation screen is hard to read and maintain because it refers to types and calls with unclear short names (`b`, `bk0`, `gw1`, `p41`, and methods such as `a(...)` and `k()`). It should use the standard AndroidX types and methods for the back-press dispatcher, the guidance stylist, navigation and the view's lifecycle owner. Behaviour stays the same: cancel goes back, confirm logs out, and the back handler follows the view's lifecycle. Reviewers should be able to see what each call does at a glance.

Right now `LogoutConfirmationScreen` imports `androidx.activity.b` and uses it as the activity's back-press dispatcher. It also types the view lifecycle owner as `p41` and registers `BackPressedCallback(this, 2)` through `dispatcher.a(owner, ...)`. The guidance override `p()` declares the return type `bk0` but actually returns a `GuidanceStylistImpl`. When the cancel action (id 2) is chosen, `q` calls `gw1.k(this).k()`. From how that call is used, it is probably a way to find the nav controller and pop the back stack. None of these names tells a reader what is going on.

I want to name the real APIs in each place. The dispatcher becomes `OnBackPressedDispatcher`, registered with `addCallback`. The owner becomes `LifecycleOwner`. The return type of `p()` becomes `GuidanceStylist`. Cancel becomes `NavHostFragment.findNavController(this).popBackStack()`. I prefer calling these directly over keeping thin helper indirections, because the helpers add nothing except confusion. The observable behaviour should stay identical: the callback is still bound to the view lifecycle owner, and the confirm branch (id 1) and the `pz0` checks are not touched. I still need to check a few things compile: `GuidanceStylistImpl` has to be a `GuidanceStylist`, `lt0` has to declare `p()` with a matching type, and `BackPressedCallback` has to be an `OnBackPressedCallback`. Other screens, such as `AuthScreen` and the profile list fragments, get the same renaming so the codebase stays consistent.

A test should pin down three things. Choosing the cancel action pops exactly one destination. A system back press after the view is created reaches the callback. After the view is destroyed and recreated, only one callback is active.